The success handler in SensorInfoCallback uses names that don't say what they hold. The constructor takes the sender as `sis`, and the preference store in `onSuccess` sits in a local called `vaultsetd`, which means nothing. Anyone reading the code has to trace where each value comes from. The names should describe their contents, and behaviour must stay exactly the same.

Right now the constructor takes the ServiceHandler's SensorInfoSender as `sis` and stores it in `this.sender`. It also stores `updateState` and the JSONObject `info`. When `updateState` is true, `onSuccess` pulls `sender.parent.service.preferenceStore` into a local called `vaultsetd`. Through that store's editor it puts the current time under "sensorInfoSent", the sha of `info` under "sensorInfoSha", and false under "sensorInfoFlag", then calls `save()` once. After that, and whether or not `updateState` was set, it sends result code 1004 with `response.result`. I'll name the parameter `sender` to match the field, and the local `preferenceStore` to match its type.

This is a rename only. Both names are local, so no callers or other classes need to change. The parameter now shadows the field, but `this.sender = sender` keeps the assignment correct. The order of the writes, the single save, and the 1004 call all stay as they are. Any test should simply confirm nothing changed: with `updateState` true the three keys are written and saved once, with it false nothing is written, and 1004 goes out in both cases.